When a newly registered user lands on the personal info screen, the only way out is to complete and save the profile. Such users should be able to skip this screen, leaving their profile unsaved but keeping them logged in, so that onboarding doesn't block them from entering the app.

Right now the click handler in PersonInfoActivity handles things like the camera/avatar prompt and saving, but it has nothing for a skip action. A new user is therefore stuck on the profile form. The simplest behaviour is for the skip control (tv_skip, which probably still needs wiring into the layout and listener registration) to just call finish(). It should not call the update endpoint with empty or default values. A save-with-blanks approach would clear the user's isRegister flag on the server, and that would hide the fact that the profile is still incomplete.

The test should log in a fresh mobile number, open the activity, and confirm the skip view is visible. After clicking it, the activity should be finishing and the current user should still be that mobile number. Logging in again against the server should still report isRegister true, which proves that nothing was updated. One point to check is whether skip should also be shown to existing users who are only editing their profile.